In GzipDecompressRunnable, DatabaseResponseHandler and related helper classes, fields and parameters have misleading names. The handler's reference to SharedApplication is called `database`, and the runnable calls its handler `owner`. As a result, calls like `owner.database.importDatabase` read as if they go through a database object. These should be renamed to say what they hold, with no change in behaviour.

Right now GzipDecompressRunnable stores its DatabaseResponseHandler as `owner`. It reaches the SharedApplication through `owner.database`, calling importDatabase on the GZIPInputStream. It then sets the source when websiteConfig is not null. The handler's field is typed SharedApplication but named `database`, so the chain misleads. It also catches an IOException named `e1`. I'm renaming the runnable's field and constructor parameter to `handler`, the handler's field to `application`, and the exception variable to `e`. The logic stays identical: the null check on gzip, the websiteConfig guard, and the sendDbStatus(1) after import are all untouched.

The rename of `database` to `application` also has to happen in DatabaseResponseHandler itself, both its constructor and the getExecutor call, and in its doc comment. I'm applying the same clarity pass to neighbouring classes: DataResponseHandler's `value` becomes `site` along with its use in DatabaseSaveRunnable, and the notification runnable's `value` becomes `names`. These are field renames within package-private classes. Compilation is probably the main check, though any other reference to these fields still needs a look. Existing tests, if any, should pass unchanged.